Subclasses of EnumAsLongSerializer have to supply the enum-to-number mapping as a receiver-style lambda. Make it accept an ordinary one-argument function, such as `{ it.code }`, so mappings read naturally. Encoded output must stay exactly the same.

Right now the `serialize` constructor parameter is typed `T.() -> Number`. A subclass must therefore write its mapping with `this` as the receiver. Inside `serialize(encoder, value)` it is applied as `value.serialize()`, which reads like a call to an extension or member function. I want it to be a plain `(T) -> Number`, matching `deserialize: (Long) -> T`, so both directions take the same kind of function.

Once the type changes, `value.serialize()` no longer compiles. A bare `serialize(value)` sits awkwardly next to the member `serialize(encoder, value)`. Calling `serialize.invoke(value)` makes it explicit that the property is what runs. The result still goes through `toLong()` into `encodeLong`, so the wire format is unchanged. Existing subclasses that pass function references like `Enum::prop` should keep compiling. Any subclass written with `this`-style lambdas needs a look and probably a rewrite. A test should round-trip a sample enum and check that the encoded long is the same as before.